When Super Crusher lands during a Frenzy, the Frenzy band's minos survive the impact and stay on the board. The impact should crush the Frenzy minos too, as Super Crusher is meant to interact with the band the way the other powerups that hit it do.

Today completeSuperCrusherPowerup removes everything above superCrusherRows and queues every board Power-Up. It then squeezes the columns closed under the purple rows before the clears resolve. Nothing in it looks at the Frenzy rows, so those minos are squeezed down with the rest and never destroyed. The fix is to also remove every block for which currentFrenzyRowNumbers3(state, it) holds, reusing the same removeWhere the top-rows step uses.

Ordering matters. The removal goes after queueBoardPowerups, so Power-Ups sitting in Frenzy rows are still queued, and before squeezeColumns, so the squeeze closes the gaps the crushed band leaves and the purple rows settle on what remains. The doc comment needs updating to say the Frenzy minos are crushed. A test should start a Frenzy, note frenzyBlockIds, activate superCrusher, and check that no placed block keeps any of those ids.